The view binders call the finder through the single-letter methods `b` and `a`. Nobody reading a binder can tell which lookup is typed and which is plain, or what a failed lookup does. The binders should instead call the finder by names that say what each lookup does: find a required view, or find a required view as a given type. Otherwise they should behave exactly as they do now.

Each binder constructor looks up its views by calling `finder.b(source, id, "field '…'", SomeView.class)`, and click targets use `finder.a(source, id, "method 'onViewClicked'")`. The comments next to those calls say the class argument makes a view of the wrong type fail at bind time. The quoted text names the field or method in any error. None of that shows in `b` or `a`, so a reader has to go to the finder to learn what each call does. I'll use `findRequiredViewAsType` for the typed field lookups and `findRequiredView` for the untyped click lookups. Their arguments and order stay as they are: source, id, description, and the class where one is given.

This binder only has the typed form, for its five fields. The finder itself probably needs to expose these names. I still need to check whether it keeps `b` and `a` or drops them. The same rename reaches the other binders that share the finder, such as the home, bank card, progress query and loan screens. The loan binder also extends `BaseActivity$$ViewBinder.BaseActivityBinding`, where it used `InnerUnbinder` before, so that base class has to be there. A test should pin two things: a missing id still throws an error that names the field, and a view of the wrong class still fails when binding.